The unit converter's view model does not build against the libraries the app actually uses. Its state, coroutine launching and stored-query calls go through helpers and short, unclear method names that don't match the Compose runtime, lifecycle, coroutines or query APIs. The screens, input handlers and save/select coroutines also call the view model by names it doesn't have, such as getSelectedUnit, recalculate, getUnitList and copyToClipboard. I want the converter to compile and behave exactly as it does now: same state equality rules, same loading and selection flow, and number-base values copied to the clipboard unformatted.

Today every state holder in UnitConverterViewModel other than the two FlowFactory.booleanStateOf toggles is built through StateFactory.mutableStateOf with an EqualityPolicy.referential or EqualityPolicy.structural argument. The items list starts as EmptyList.INSTANCE. selectItem launches SelectMatchingUnitCoroutine through CoroutineBuilders.launch with ComposeScreensKt.viewModelScope(this), two nulls and a trailing 3. loadUnit drives its saved queries with single-letter calls: g to bind the abbreviation, e to fetch one result, and f to bind the unit id. None of these line up with the Compose, lifecycle and coroutines APIs the rest of the app uses, so the class is the sticking point.

The plan is to call the real APIs directly. Each field keeps its current policy. unitState, itemsState and fromItemState stay referential. The text fields, baseValState, pickedItem and targetItem stay structural. I switch to mutableStateOf with referentialEqualityPolicy() or structuralEqualityPolicy(), and emptyList() for the initial items. The toggles still come from FlowFactory.booleanStateOf, and only their policy argument changes. For the launch, viewModelScope.launch with a named block argument does what the null, null, 3 form meant: default context and default start. In loadUnit, g becomes setParameter and e becomes findFirst. The f calls only passed the id. The method that matches is setParameter with a property, and unitIdProperty is already computed and never used, so I pass it to both the items query and the base-item query. I need to check that UnitItemModelInfo.unitId really is the parameter those two saved queries are built on.

I could rewrite every caller to use the view model's existing names (currentUnit, fromItem, unitItems, inputText, updateBaseValue, convertTo). But the screens, actions and coroutines are spread across many files and use several spellings for the same thing. A block of thin delegating members keeps this change contained. Every alias forwards to one existing member, so there is still a single source of truth. The catch is JVM signature clashes. A selectedUnit property's getter would compile to getSelectedUnit(), which collides with the explicit getSelectedUnit() function. The same happens with selectedItem against getSelectedItem, unitList against getUnitList, and input against getInput. Those property getters need a @JvmName to avoid the clash.

copyToClipboard passes through to AppUtils.copyToClipboard. Its last flag is whether the current unit's abbr differs from "Dechex", so number-base values are probably copied as they stand and everything else goes through the settings formatting. The comparison is exact and case-sensitive. I also need to confirm that AppUtils.copyToClipboard takes that flag in that position.

Edge cases stay the same. loadUnit still throws NoSuchElementException when no item is marked default, and selectItem's documented exception is untouched. The launched coroutine is still fire-and-forget, so updateBaseValue runs right after the launch and does not wait for the "from" marks to be saved. The unit query is still cast to UnitModel and the base-item query to UnitItemModel. A null result from findFirst would therefore still fail at the cast.

Alongside this, a few other pieces have to change. SelectMatchingUnitCoroutine and SaveUnitEditCoroutine must take CoroutineScope instead of the unclear scope type and save through put. SelectMatchingUnitCoroutine needs a two-argument constructor, because selectItem still passes a null continuation. InputChangeHandler must launch through a real scope. UnitEditScreen needs to expose the store boxes, and small extensions in the package should supply unitByAbbr, getId, isFrom and setFrom. Tests should pin down:
- each state's equality policy;
- that loadUnit binds the unit id to both the items and base-item queries;
- that the missing-default case still throws;
- that the aliases return the same values as the members they forward to;
- that the copy flag is false only for the "Dechex" unit.